The view binding classes look up child views through `R.ResourceId.*`, and one of them uses `R.ViewIds.*`. Neither is how Android resource ids are addressed, so these bindings probably do not compile. Each view lookup should go through the standard `R.id` namespace so the bindings build and find their views again.

Every `bind` method but one assigns `id` from `R.ResourceId.<name>` before calling `ViewBindings.findChildViewById`. In `ActivitySuggestSubmitBinding` the import is `R.ViewIds`, and the method uses bare `ViewIds.<name>`. Android's generated `R` class exposes view ids under the nested class `id`. These other nested names are probably unresolved, so the module fails to build. The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are. In `ActivityCommpanyNameBinding`, for example, `btn_confirm` still backs `btnConfirm`. I also drop the now-unused `ViewIds` import.

Switching only the namespace keeps the lookup order, and so which missing view is reported first, just as it is. I could add an alias class, but that would hide the problem instead of fixing it. Other binding files not in front of me still need a look for the same pattern. A test should inflate each layout and bind it, and also confirm that a layout missing a child fails with that child's id name.